The database migration classes, including the one that moves each book's bookmark files out of the old export and voice memo folders, are written against types and methods with unclear names: a base class y1.b_2 with an override a(g_2), database calls S and q, and helpers like n_2.U, s_2.a and jb.b_2.a. Nobody can tell at a glance which framework contract these meet, and the code cannot be checked against the published Room and Kotlin APIs. I want these migrations expressed against the real public library API, with exactly the same migration behaviour, so they stay readable and maintainable.

Right now the file-moving migration extends y1.b_2 and overrides a(g_2 db). Inside, it runs its two SELECTs through db.S, drops the table through db.q, tests a path for blankness with n_2.U, assigns s_2.a after each cursor loop, and closes cursors with jb.b_2.a(cursor, th) in the catch and jb.b_2.a(cursor, null) after it. The logic is sound. It reads ab_folders rows with delete_request = 0, reads the matching ab_bookmark rows with the id's single quotes doubled, moves the files, and drops ab_folders only at the end. The trouble is purely that none of these names says what it is.

Going by how each one is used, the mapping looks clear. The base class takes (from, to) and has a single abstract hook that receives the database, so it is Room's Migration with migrate(SupportSQLiteDatabase). S takes a SQL string and returns a Cursor, so it is query. q runs a statement with no result, so it is execSQL. The two-argument close taking a Throwable or null is Kotlin's CloseableKt.closeFinally. s_2.a is Unit.INSTANCE. n_2.U on a string is StringsKt.isBlank. I use those names directly. The method name matters in particular. If the override is not named migrate with the SupportSQLiteDatabase parameter, it no longer overrides anything and Room never calls it, so the @Override annotation has to keep compiling.

I could also rework the code while I'm at it. The cursor handling could become try-with-resources, and the leftover Unit assignments could go. I'm deliberately not doing that. closeFinally adds a close failure as a suppressed exception to the original throwable. That is close to what try-with-resources does, but keeping the exact shape means this is a rename with no behavioural change to review. The ordering also matters. DROP TABLE ab_folders has to run after both cursors are closed and every row is handled, because an exception earlier must leave ab_folders in place. Keeping the structure untouched keeps that guarantee obvious.

A few edge cases need care. isBlank is true for whitespace-only strings as well as empty ones, so resolveExistingFile still treats "   " as no path, the same as before. Only the name changes, not which check is used. The quote-doubling for abId and the delete_request = 0 filters stay as they are. I also need to make sure kotlin.Unit doesn't clash with anything else imported in the file.

The same unclear names appear elsewhere, so the fix has to span files. The Migrations class defines MIGRATION_1_2 through the later steps with the same base class and a/q calls, and they become Migration, migrate and execSQL. CoverRenderer uses n_2.U for its blank check. The Koin module factories call fc.b_2.b(false, ..., 1, null), which matches ModuleDSLKt.module. ThumbnailLoader uses similar names for media3's MediaItem, MetadataRetriever, TrackGroupArray and Metadata. Whatever registers these migrations with the Room builder probably refers to them by type, so it still needs a look to confirm it accepts Migration without a cast.

For tests, a Room MigrationTestHelper run through the step that creates ab_folders and then this migration should pin down several things. Files referenced by non-deleted bookmarks end up in the new folder. Files of deleted rows are not moved. An ab_id containing a single quote is found correctly. A blank folder path is treated as absent. ab_folders no longer exists afterwards. A second case should make a file operation fail and check that ab_folders is still present. That confirms the drop-last ordering survived the renaming.